In PlayScreen, the field that tracks which attack slot the defender covers next is called dealerIndex. Nothing about it concerns the dealer, and the name misleads anyone reading the defence logic or the tests that drive it. The field should get a name that says what it holds.

In PlayScreen, dealerIndex is the next attack slot to cover while defending. resetFightStage sets it to 0. The defence handler checks it against 6 and switches on it to pick the slot. Each accepted card bumps it by one and puts the card back on the next defence image. A comment next to defenceCards says their order follows this index. Its Javadoc already describes a cover slot, but the name suggests dealer rotation, which is wrong. I'm renaming it to coverSlotIndex everywhere and changing no logic. I'm not keeping the old name as an alias, because a private field has no outside callers.

PlayScreenTest reads and writes the field by name through its reflective get and set helpers. Both the auto-play defence path and the scenario setup use it. Those strings have to change with the field, or the tests fail at runtime. The compiler won't catch this. I should search the project for other string references to "dealerIndex". The existing tests already cover the behaviour: covering slots in order, and ending the bout once the slot index reaches attack.size().